The message parser no longer fits the bean setters it calls. The room list's red-packet flag is a boolean, the focus item's loop_time is text, and a user entry's status is numeric. Each field should be read as that type so the parsed data stays correct and the project compiles again.

Right now the parser reads `existRedpacks` as an int and passes it straight to `bean.setExistRedpacks`. It reads `loop_time` with `optInt` and `status` with `optString`. The bean setters these values feed have probably changed type: the red-packet setter takes a boolean, the focus info's loop time setter takes a String, and the user's status setter takes an int. So the calls no longer match.

I keep the numeric read for the red-packet field and turn it into a boolean with `existRedpacks != 0`, so any nonzero value counts as "has red packets". I switch `loop_time` to `optString` and `status` to `optInt`. That way the values come from the JSON in the shape the setters expect, and I don't parse by hand. One thing to keep in mind: a missing `status` now becomes 0 instead of an empty string. Code that compared status strings, and any place that reads loop time as a number, still needs a look.

A test should parse sample JSON where existRedpacks is 0 and then 1, loop_time is "5", and status is 2, and check the flag, string and int values that come out.